The nested constant holders under `Cache` use inconsistent naming. Some, like `FormFieldTexts` and `DeductionConstants`, are capitalized, while others, like `taxTextConstants`, `formLabels` and `parameterKeys`, are lowercase. The generated group classes should refer to them consistently, so the code reads uniformly and matches the class naming convention.

This group class reaches into `Cache` through lowercase holders. It uses `Cache.taxTextConstants.prHenlaegVsoEditName` and `Cache.formLabels.blanket04054ParamTypes` when building the GotoPageReplace call, and `Cache.parameterKeys.codeF111` for the StandardButton. Elsewhere the same `Cache` exposes capitalized holders such as `FormFieldTexts` and `DeductionConstants`. The holders are being renamed to capitalized forms: `TaxTextConstants`, `FormLabels` and `ParameterKeys`. Every reference has to follow or the project will not compile.

In this file I only switch the holder names. The member names, the argument values and the indices 56 and 57 stay exactly as they are. Sibling group classes need the same edit, including the ones that use `incomeCodes` and `countryLabels`. Some pages that used `FormLabels2` are being moved onto `ParameterKeys` entries. The real check here is the compiler, and I still need to search for any leftover lowercase references. A test should confirm that the button and the page-replace action still resolve to the same label values.